The report activities are cluttered with casts the compiler flags as unnecessary. `this` is cast to `ReportInterface`, `BackButtonInterface` or `LifecycleOwner`, and a successful result's content is cast to `DownloadFileBase64`. That makes the code noisy, fills the build with warnings, and hides which types are actually guaranteed. I want these redundant casts gone across the report and rain screens, with the same behaviour on success, failure and button clicks.

In this report activity, onCreate wires the report and back buttons with `setupCallBack(this as ReportInterface)` and `setupCallBack(this as BackButtonInterface)`. The class already implements both interfaces, so the casts add nothing. The same goes for `this as LifecycleOwner` when observing `reportPragueChart`, since an AppCompatActivity is already a lifecycle owner. The success branch does `result.content!! as DownloadFileBase64` before handing it to `ReportUtils.iniciarDownload`. For that cast to be redundant, the observed result's `content` has to be statically typed as a nullable `DownloadFileBase64`. That is probably already the case, or it is being made so in the view model and result wrapper, and I still need to check it. Without it, dropping the cast won't compile. The imports for `LifecycleOwner` and `DownloadFileBase64` become unused here, so they go too.

I'll apply the same cleanup in the other report activities and in AccumulatedRainActivity, and update the comments that talked about a failing cast. Now only the `!!` can throw. ReportAverageRainActivity previously had no `!!`, just `content as DownloadFileBase64`, so it now needs `!!`; a null content there still fails at that point. Behaviour is otherwise the same: progress hides, then it either downloads or toasts `messenger!!`. A test should confirm the project builds without these warnings, that a successful result triggers the download, and that a failed result shows its message.